Across the CP activity screens, the feedback title comes from the activity's display name, but the code reaches it two ways: some screens call `activityId.getDisplayName()` and others call `getDisplayName(activityId)`. One consistent, property-style accessor should be used everywhere so the feedback screens read alike and stay easy to maintain.

In CPS7A2Ui the title passed to `CPFeedbackScreen.Simple` comes from `activityId.getDisplayName()`, imported from `fr.evralix.app.i18n`. Other screens do the same job differently. CPS4A4Ui, CPS4A5Ui, CPS4A6Ui, CPS1A1Ui and CPS2A1Ui call `getDisplayName(activityId)`, while CPS3A1Ui, CPS7A1Ui and CPS8A2Ui use the extension form. Keeping both ways alive is noise. Since the value is a pure lookup with no arguments beyond the id, I will expose it in the i18n package as an extension property, `displayName`, and switch each call site to `activityId.displayName`.

This touches the import and the single use in each file. Other callers outside these screens probably exist, so I need to search the project for any remaining `getDisplayName` use before dropping it. Behaviour should not change: the same string reaches each feedback screen's title. A test could check that the feedback screen header for an activity still shows the same localized name as before.